The purchase-acknowledgement code refers to billing types and members through short names that are unclear (such as a_2, b_2, g_2, and fields or methods simply called a). That makes it hard to read, review or keep in step with the Play Billing library. The acknowledgement should behave exactly as before, but be written against the library's public, named API, matching the rest of the billing code.

Today PurchaseAcknowledger.run loops over purchaseTokens. For each token it builds a listener of type b_2 whose method a(g_2) reads the response code from the public field billingResult.a and logs success when it is 0. It then rejects a null token with an IllegalArgumentException. After that it creates the request with new a_2(null), writes the token straight into field a, and hands both to billingClient.client.a. None of these names says what it does. Writing to a raw field also depends on how the library lays out its internals. Related code for purchases, SKU details and the purchase inventory is moving to Purchase, SkuDetails and BillingResult, so this class should follow.

I'll use AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse and read getResponseCode() rather than the field. I'll build the request with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() rather than setting a field on a constructed object, because the builder is the supported way in. The call becomes acknowledgePurchase. I'll keep the null check before building the params and leave the literal 0 with its comment, so behaviour does not change. billingClient.client probably needs to be the library's BillingClient type, and that still needs a look. A test should check three things: each token reaches acknowledgePurchase with a matching purchase token, a response code of 0 takes the success log path, and a null token still throws.